The home-screen recycling statistics call, which hits the warehouse-homepage endpoint, is named getRecoveryStatistics1 at every layer. The name hides what it does and is easy to confuse with getRecoveryStatistics. Give it a name that says it serves the home page, consistently across the chain.

Right now HttpClientHelper exposes getRecoveryStatistics1. It calls service.getRecoveryStatistics1, the Retrofit method posting to /recycling/statistics/warehouse-homepage, and wraps the result in MagicBoxObservableCallHelper to produce RecoveryHomeStatisticsResponse. The same "1" suffix runs through UserRemoteData, UserRepository, CompatRepository and MainViewModel. The hints that it differs from getRecoveryStatistics are the endpoint path, the response type, a CompatRepository comment and a UserRepository comment. That comment says this one uses start_time, end_time and block_id where the other uses ctime_s and ctime_e. I'm renaming to getHomeRecoveryStatistics, which matches the endpoint path and the response type.

This is a pure rename with no behaviour change. The endpoint, the parameter map and the mapping helper all stay as they are. Because Java and Kotlin callers bind by name, every layer has to change together, or the build breaks. That covers the interface, this helper, UserRemoteData, UserRepository and its cross-reference comment, CompatRepository, and MainViewModel. Any UI code calling the view-model method probably needs updating too, and I still need to search for it. Compilation is the main check. A test could confirm that the renamed repository method still sends start_time, end_time and block_id.